The app-update checker is hard to read and maintain because every call goes through opaque one-letter names. This covers the HTTP request builder, the scheduler used to return to the main thread, the update configuration object, and the update dialog utility. Nobody can tell from reading it which request is sent, which parameters are attached, or how the dialog is configured. It should read clearly in terms of the libraries' real public APIs. The behaviour must stay the same: same endpoint, same parameters, same dialog text and options. The same cleanup is happening across the other utility and activity classes.

Right now `checkAppRenew` builds a request with `s.r("api/appIsRenew")`. It attaches appid, versionCode 377 and the channel string with repeated `v(...)` calls. It then maps the response to `AppUpdateResp` via `c(...)`, hops threads through `f.a.a.a.b.b.b()`, and subscribes with `f { }`. `showUpdateDialog` builds an update config with `b()`, `p(...)` and `o(true)`. It then drives `UpdateAppUtils` through `c()`, `a`, `l`, `j`, `k` and `i`. The logic is fine, but none of these names says what it does.

I want to express each call through the library's real API. The request becomes `RxHttp.postForm` with `add` for each parameter and `asClass` for the response type. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the dialog side, `UpdateConfig` gets `setForce` (driven by `isRenew == 1`) and `setAlwaysShowDownLoadDialog(true)`. `UpdateAppUtils.getInstance()` then takes `apkUrl`, `updateTitle`, `updateConfig` and `updateContent`, and the chain ends with `update()`. I am reading each mapping off the argument shapes and the positions in the call chain, so I have to keep the order and every argument value unchanged: the endpoint, "YOUR_APP_ID", 377, resource 2131755081, the title "版本更新" and the content template. I keep the scheduler fully qualified inline here instead of importing it, to stay close to the existing shape. Either form is fine.

The same renaming applies to `FuncSwitchUtils` (RxHttp, AndroidSchedulers, ActivityUtils, EventBus) and to the login and feedback activities (QMUI top bar, RxLife). So the imports must line up everywhere, and the project needs to compile against the named APIs. A test should check that the update request still posts to "api/appIsRenew" with the same three parameters. It should also check that a response with `isRenew == 1` produces a forced dialog with the expected title and content, and that any other value does not.